Several packet classes give their fields names that say nothing about what is on the wire. Examples are logger, entries, weight, loggerValue, directionOrderValue and DIRECTION_ORDER. The LoggedEntries packet really carries a player entity id, a target entity id and a left-click flag, but you cannot tell that from reading it. The fields should be renamed to match what they mean, and the wire format should stay exactly as it is, so the packet code can be understood and maintained.

Right now LoggedEntries holds three public ints: logger, entries and weight. read() takes two ints and then one sign-extended byte. write() sends two ints and then writeByte of weight. From how the packet is used, these are the acting player's entity id, the targeted entity id, and a flag saying whether the click was a left click. So I am renaming them to playerEntityId, targetEntityId and isLeftClick, in the fields, the constructor parameters and the read/write bodies. I am leaving the order of the calls, the use of readInt and readByte, and the int type of isLeftClick as they are. Changing the flag to a boolean would look tidier, but it would change the API and possibly how the value is encoded, and that is outside a rename. The comment about the low byte and sign extension gets the new name too.

The same kind of naming problem appears in IntBytePacket, EntryLogRecord, BytePairPacket and DirectionOrderData, so I am cleaning those up together. That includes handler-style parameter names in accept(). Since these fields are public, every place that reads them, probably packet handlers on both client and server, needs to be checked and updated. A round-trip test should confirm that each field lands in the correct slot after write() and then read(), and that values outside -128..127 in the byte fields still come back sign-wrapped as before.